AppUsageItem is hard to read and review because its parameters and locals have meaningless names. The flag helpers take `i`, the setters take `str` or `j`, and the usage-text code for the picture-clear and app-launch cases uses temporaries like `i13`, `i14`, `i2`, `text2` and `text3`. Anyone changing how usage strings or flags work has to decode these first. Please give these names that say what they hold: a flag, a string or plurals resource id, the callee label, a time, a title. Behaviour, output strings and format arguments must stay exactly as they are.

The class builds its usage title and info text from resources depending on `calleePackage`, `displayMode`, `usageCount` and `useAltLabel`. For the "delete_picture" callee in display mode 0 it picks a singular string id or a plurals id and formats it with the time, plus the count for plurals. The launched case does the same but also passes `calleePackageLabel`, which is null-checked through `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere, `addFlag` ORs a value into `flagBits`, `hasFlag` tests whether any bit of its argument is set, and the setters for export package name, last use time, usage info and usage title store their argument. The string setters reject null via `checkNotNullParameter`.

None of this is wrong in behaviour. The problem is the naming. Numbered temporaries like `i13` next to `i14` and `i15`, or `text2`, `text3` and `text4`, carry no meaning. A reader has to trace each one back to know whether it is a resource id, a count or a label. I want names that show the role: `resId` for singular string ids, `pluralsId` for plurals ids, `calleeLabel` for the local copy of `calleePackageLabel`, `flag` in `addFlag` and `hasFlag`, and `packageName`, `time`, `info` and `title` in the setters. Because `resId` and `pluralsId` each live in separate if/else blocks, reusing the same name in each branch is fine and makes the parallel structure obvious.

The code also copies `usageCount` into a local (`i15`, `i4`) just to pass it twice to `getQuantityString`. I'd rather read `this.usageCount` directly in both places than invent another name for the local. This runs on a single item while building its text, and nothing between the two reads changes the field, so the quantity selector and the formatted number stay the same value. I am not touching the `calleePackageLabel` local pattern, though. It has to stay a local so the null check and the assignment after the throw keep their current shape. I keep the `"<set-?>"` message in the setter null checks untouched, since callers or tests may match on it.

The main risk in a rename like this is a missed reference. In the non-zero display mode launch branch, the local previously named `text4` becomes `calleeLabel`. The following `setUsageTitle` call that formats `app_privacy_usage_boot_launched` with that label must be updated to the new name too. Otherwise the file stops compiling. I need to check each renamed local's uses in the same way, including the parts of the method beyond these branches, such as the default resource id handling. Parameter renames on private and public methods don't affect callers, since Java binds by position. Overrides and reflection on these methods probably don't exist, but that's worth a quick search.

Edge cases are those already present. A null `calleePackageLabel` still throws the uninitialized-property exception before formatting. `usageCount == 1` still chooses the singular string. Any other count goes to plurals with the count passed both as quantity and as a format argument. For `hasFlag`, a combined mask still matches if either bit is set.

Tests should pin the output rather than the names. For each of the delete-picture and launched paths, with and without `useAltLabel` and with counts of one and more, the resulting `usageInfo` or `usageTitle` must equal what the resources produce for the same arguments. The boot-launched title must include the callee label. `addFlag` followed by `hasFlag` with single and combined masks should behave as before. Passing null to the string setters should still fail with the same message.